The User model carries annotation imports with unclear short names like c.d.c.r.z and i_2, so nobody can tell which fields Firestore fills in or skips. Replace them with the readable Firestore annotations so the persistence behaviour is plain to anyone reading the class.

Right now User marks createdAt with @z and isNew with @i_2, and getAnonymousMessage, getName and getEmail also carry @i_2. By how they are used, z is probably the server-timestamp marker and i_2 the exclude marker. The same i_2 shows up on fields that should not be stored in BeerLocation and Beer. The rest of the data package is moving to real names, with Exclude from com.google.firebase.firestore. User should follow so the whole package reads the same way.

I am only swapping annotations and imports. I leave behaviour alone, so the excluded getters still keep name and email out of the mapper's view. I will not remove those getters or rename the fields, because that would change what gets written to Firestore. A test should check that a serialized User has no isNew, name, email or anonymousMessage keys and that createdAt is filled in by the server.